Several classes carry unnecessary casts: in RateControl the ring is cast when it is registered as a dependency, with a warning comment about a possible ClassCastException, and BigDecimal values and null arguments are cast needlessly. Remove this clutter and keep the behaviour exactly as it is.

RateControl's constructor casts this.ring to StateListener2 before passing it to addDependency. The comment next to it warns that a ring which is not a StateListener2 would fail during construction. syncModelBounds also casts a new BigDecimal to Comparable for setMaximumValue, which adds nothing because BigDecimal is already Comparable. I will drop both casts and the comment. This probably works because the ring's declared type already fits addDependency, and the compiler will confirm that. The catch is overloads. If addDependency or setMaximumValue has more than one overload, removing a cast could send the call to a different one, so I need to check their signatures first.

The same cleanup covers the (Object) cast on description in PlugInStatus and the (String) null arguments to setState in ReportTabSet. A bare null becomes ambiguous if setState has another overload that takes a reference type unrelated to String in the third position, so I need to check that too. A test should pin down that constructing RateControl still registers the ring as a dependency and registers itself as a value listener on the ring. It should also check that a ring event still sets the model maximum to the BigDecimal form of getMaxPacketSize.